The video editor's sticker panel controller has been reworked. It now takes a host activity, a sticker presenter in place of the old video player, and the thumbnail retriever from its new package. The members injector that fills its fields still names the old controller's package in every field signature and still expects the old activity, player and thumbnail types. As a result the panel cannot be wired up. The injector needs to match the reworked controller exactly, so the panel gets its dependencies and its event channels again.

Today the members injector for StickerController writes fifteen fields: the activity, session, editable video, edit state, video player, thumbnail service, and a set of Rx subjects. Each static setter carries an InjectedFieldSignature naming the field under com.lorvodex.capa.v2.feature.videoedit.modules.sticker.StickerController. The activity is typed as l.w.a.b.b, a name whose meaning is unclear. The player is typed as app.editor.VideoPlayer. ThumbnailRetriever comes from capa.videoedit.thumbnail. The reworked controller lives in capa.sticker.timeline, and its field types differ: activity is a HostActivity, videoPlayer is a StickerPresenter, and thumbService is video.thumbnail.ThumbnailRetriever. StickerBuilder now instantiates StickerController rather than StickerTimeLineController. So the injector no longer describes the class it is meant to fill.

The comment above injectActivity states that the annotation string must equal the path of the field its setter writes. I therefore have to rewrite every signature to the capa.sticker.timeline prefix, not only the three whose types moved. The field names themselves stay the same in the new controller, including videoPlayer, even though it now holds a StickerPresenter. That means the setter names and the trailing part of each signature keep their current form.

For the types, I will change the provider fields, the constructor, the create factory, and the affected setters together. activityProvider becomes a Provider of app.base.HostActivity. videoPlayerProvider becomes a Provider of StickerPresenter. The ThumbnailRetriever import switches to the video.thumbnail package. The app.editor.VideoPlayer import goes away and the StickerPresenter import comes in. I considered renaming videoPlayerProvider to match its new type. I am holding back because the generated naming follows the field name, and the controller still calls the field videoPlayer. Renaming one side only would make the mapping harder to follow.

The Named qualifiers must stay exactly as they are. "ChangeContainerSTATE" keeps its odd casing, because the comment warns that changing either side breaks resolution. "ClearInitSticker" stays on addFirstStickerEvent even though the field name suggests otherwise, and the binding has to keep using that string. "AddSticker" and "SubViewHided" remain shared with AddStickerController, so both controllers keep receiving the same bound objects. That sharing matters now. The new panel counts stickers off addStickerSubject and changeContainerState, and the float container reacts to container-state events after a cancel. So these channels must still be the same instances across controllers.

Other places still need a look. The component and its dependency interface must now expose a HostActivity and a StickerPresenter instead of the old activity type and VideoPlayer. Probably the parent linker's module has to provide them. The AddStickerController injector and its bindings should be checked so the shared qualifiers still line up. Any remaining reference to the old controller path, or to the old thumbnail package, would produce a mismatch that only shows up at wiring time.

A test should build the sticker component and inject a fresh StickerController. It should assert that every lateinit field is set, in particular that activity is the HostActivity, videoPlayer is the StickerPresenter, and thumbService is the bound retriever. It should also pin down that the controller and the other consumers of "AddSticker", "SubViewHided" and "ChangeContainerSTATE" receive identical subject instances. A separate check could compare each InjectedFieldSignature against the controller's real fully qualified field names, so a future move cannot silently leave them stale.